The create-order request treats a reply as successful whenever the text "10000" appears anywhere in the body. A failed reply that carries 10000 in a message, amount or id is then shown as a created order. Success should depend only on the reply's code being 10000.

Right now CreateOrderpresenter reads the raw body and runs string.contains("10000"). If that matches, it parses a CreateorderBean and calls Showcreateview. Otherwise it parses an Errorbean. So the branch depends on a substring, not on the code field. An error whose text or numbers happen to include 10000 goes down the success path and is handed to the view as an order. The same check appears in Sexpresenter, StartPresenter, Nicknamepresenter, Bannerpresenter, AntPaypresenter, Updatepresenter, MineMoneypresenter and GoMoneypresenter, so they all change together.

I could parse the body into each bean and look at its code, but every presenter has its own bean class. A single helper, AppUtils.code(string, AppUtils.LEGACY_SUCCESS), keeps the test in one place, and both branches stay as they are. The helper has to cope with a body that is not JSON or has no code field; those should go to the error branch. It probably also needs to accept the code either as a number or as the string "10000". A test should check two cases: a reply with a different code but 10000 elsewhere in the body reaches the Errorbean path, and a reply with code 10000 reaches Showcreateview. The comment above the check also needs updating.